The adjust filter container views each name the TwoLineSeekBar callback arguments differently. Some use pos and progress, others use leftValue and rightValue. Their locals are called targetView and filterConfig, even though they hold a seek bar tag and a FilterParam. Readers have to work out which argument is the applied value before they can trust the code, and the names imply things that are not true. The color balance container, along with its sibling containers, should read the same way. The names should say what each thing is, and nothing about behaviour should change.

The color balance container handles onSeekChanged and onSeekStopped from its green, red and blue seek bars. Both take the seek bar's tag and, if it is a FilterParam, call setFilterIntensity with the tag's filterType and the first float argument. The flag is false while dragging and true on release. The second float, currently called progress, is passed to super and otherwise unused. In updateCurrentView, each of the three run blocks fetches a config with getAdjustConfig. It resets the bar, calls setSeekLength with min, max, default and step, then setValue with currentValue, and stores the config as the bar's tag.

The trouble is the names, not the logic. The first argument, pos, is applied directly as the filter intensity, so it is a value, not a screen position. The second, progress, sounds like the primary reading even though it is ignored here. targetView holds an arbitrary Any? from seekBar.tag and is never a view. filterConfig holds a FilterParam, the same type the seek handlers check the tag against. The HSV and haze containers use leftValue and rightValue, which is a third vocabulary for the same two arguments. I want one set of names across all the adjust containers: value for the reading being applied, lastValue for the other argument, tag for the tag, and filterParam for the config.

I am not changing the handlers' structure. The HSV and haze versions already use the shorter safe-cast form, `(seekBar?.tag as? FilterParam)?.let`. Switching this file to that form would be tidy, but it would mix a structural edit into a rename. Keeping the explicit null-and-type check means the only difference is naming, which is easy to check by eye. The comments that mention "position" become "value" so they match the new argument name. I still need to confirm that lastValue is an accurate description of what TwoLineSeekBar passes second. The listener interface and the base class should probably carry the same names, so the overrides line up with them.

Kotlin allows override parameters to differ in name from the supertype. So this compiles even if the interface keeps its old names, but callers using named arguments would then see a mismatch. The edge cases are unchanged. A null seekBar yields a null tag and nothing is applied. A bar whose tag is not yet a FilterParam, which is the case before updateCurrentView runs, is also ignored. The order in updateCurrentView stays the same: reset, then range, then currentValue, then tag. That order matters because setValue must run after setSeekLength, so the bar lands on the stored value within the new range.

The same rename goes into the sibling containers: colorlevel gamma, color mul, HSV and haze. Other adjust containers that override these callbacks probably need it too, and I will search for the old parameter names across the project. Any KDoc or comments that describe leftValue or pos as the applied argument must be updated at the same time, or they will contradict the code.

Since nothing should change in behaviour, a test should pin the behaviour down. A seek change on a tagged bar should call setFilterIntensity with the tag's filterType, the first float, and false. A seek stop should do the same with true. A bar with a null or non-FilterParam tag should produce no call. After updateCurrentView, each bar should hold the config's currentValue and carry that config as its tag.